The licensing settings class still exposes Java-style getter and setter functions. It also reaches the application settings through accessor calls that no longer match how those settings are exposed, so it no longer fits the rest of the licensing code. Callers such as the renewer already want to read and assign the registration method as a property. The class should offer its stored values the same way while keeping its behaviour. That includes the ACCOUNT fallback for a bad stored method, the error when no floating server address exists, and the host/port migration. Its logger should be built the same way as the other licensing classes build theirs.

Today `LicenseSettings` has `getRegistrationMethod()`/`setRegistrationMethod(type)`, plus `getStoredName()`, `getStoredKey()`, `getStoredEmail()` and `getFloatingServerUrl()`. Each one reads through `AppSettings2.getXxx()` calls. The registration method is parsed with `LicenseType.valueOf` inside a try/catch. Any failure logs a warning and returns `LicenseType.ACCOUNT`. The floating server URL throws `IllegalStateException` when `readStoredServerUrl()` returns null. `readStoredServerUrl()` returns a saved URL as-is, even if blank. Otherwise it migrates host and port into the URL setting. The logger comes from `ServiceLogger.forJsonSerialized<LicenseSettings>()`.

The need is consistency. The renewer now assigns `settings.registrationMethod = LicenseType.NONE`. The surrounding files build loggers as `ServiceLogger(LogManager.getLogger(classNameOf(...)))`. The settings are reached as properties like `AppSettings2.flsUrl`. I can't simply add properties next to the existing functions. A Kotlin `var registrationMethod` compiles to `getRegistrationMethod`/`setRegistrationMethod` on the JVM, which clashes with the existing functions. So the functions have to go and become properties. A useful side effect is that Java callers, if there are any, keep the same method names, while Kotlin callers must switch to property syntax. `readStoredServerUrl()` stays a function because it can write during migration. `hasStoredKey()` stays a function too; I only update its settings access and fix the comment to refer to `storedKey`.

The fiddly part is the registration method getter. The stored value's `getValue()` is nullable. I map null to an empty string rather than letting it escape. `valueOf("")` throws, so null, blank and unknown names all take the same catch path to ACCOUNT with the warning. I keep the existing comment saying so. The setter writes `type.name` through `setValue`, which mirrors what the old setter did through `.value`.

Turning `getFloatingServerUrl()` into a `val` with a getter that throws is a little unusual for a property, but it keeps the contract. The exception message now interpolates `AppSettings2.flsUrl` instead of the call result. That is probably the same object's string form, but it's worth a look to make sure the message still names the setting sensibly. The migration logic itself should not change. A blank saved URL is still returned. A null or blank host still yields null without reading the port. The migrated URL is still written synchronously so later reads skip migration.

Beyond this class, every Kotlin caller of the old functions needs updating. The renewer is one. `LicenseRefresher` and the state machine, which take these settings as a constructor argument, and `LicenseManager`, which passes them in, probably need checking as well. The logger switch needs the `LogManager` import, and `classNameOf` must resolve the same way it does in the neighbouring files.

Tests should pin several behaviours. Setting `registrationMethod` then reading it round-trips each `LicenseType`. A stored value that is null, blank or unrecognised reads back as ACCOUNT and logs the warning. `floatingServerUrl` throws `IllegalStateException` when neither a URL nor a host is stored. A stored blank URL is returned unchanged. With only host and port stored, the first read returns the built URL and persists it, and a second read returns it from the URL setting. `hasStoredKey()` keeps reading the raw value, so it can disagree with `storedKey` as its comment warns.